The home screen's tab pages don't work as intended. Each pager page should list its own tab's movies, along with that tab's banner, hot-text and preview rows. When the tab list changes, a page whose tab item changed should reload for the new tab, and an unchanged page should be left alone.

Today HomeFragment watches the cached tab list. For each page whose entry differs, it casts the page to CategoryPageFragment. If the new item differs from the page's bean, it calls the unclearly named lifecycleScope.d with a TabUpdateCoroutine. That class is built around a DetailOwner and calls setCurrentTab, updateTabs and renderTabs, which is not how a home page reloads. The helpers BannerLoader, HomeHotTextCoroutine, ListInsertUpdater and RequestOnIoLambda target CategoryPageFragment or HotListOwner and read id or itemsLiveData. The banner and hot-text requests are keyed by the item's id, but the movie request of the new page class uses genreId, so these requests should probably use genreId too.

I'll make a single page class, FeedPresenter, that owns tabIndex, bean and movies. HomePagerAdapter creates it, and every helper takes it. TabUpdateCoroutine becomes a suspend (CoroutineScope) -> Unit that sets bean and calls refresh(false), so the call site can pass it straight to the standard launch. That needs the kotlinx.coroutines.launch import and removes the odd helper.

A page recreated without a bean stays empty, because loadPage returns early. The rows on tab 1 stay plain. A test should check that a changed item reloads the page with the new genreId, that an equal item triggers no reload, and that tab 1's list is left untouched when the hot-text and preview rows arrive.